The score-submission response handling in the Tappy Dunk scene checks the HTTP result against a bare numeric literal. The success check should instead read as an explicit, named "OK" status. The meaning of the code should be obvious at a glance, with behavior staying the same.

Inside the run() callback of the score submission, the code parses the server reply only when requestSuccess is true and responseCode equals 200. The literal is correct but unexplained. Anyone reading this has to know that 200 means OK, and a typo in a magic number would be easy to miss. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I'd rather use the framework constant than declare a private one in the scene class, because it stays consistent with the networking API this code already relies on.

The condition keeps exactly the same semantics. Other 2xx codes are still treated as failures, as they are today, and the requestSuccess guard is untouched. Other numeric status checks elsewhere in the project could probably get the same treatment, but that needs a separate look. No behavioral test changes. An existing test of the submit path, if there is one, should still pass for a 200 response and fail over for any other code.